The codebase is full of explicit casts on the results of findViewById, such as (TextView), (RecyclerView) and (IconicsImageView). One adapter also casts an argument to Context when calling confirmDelete. These casts are redundant noise that lint flags. They clutter view setup across adapters, custom views, fragments and services. The code should read cleanly without them and behave exactly as before.

Right now many view lookups are written in the old style, with the result of findViewById cast to the field or local type: TextView, RecyclerView, MyExoPlayerView, ViewPager, TabLayout, YouTubePlayerView and others. With the project probably building against a support library or SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The same holds for the (Context) cast on activity passed to confirmDelete in the adapter's popup menu handler, since activity is presumably already assignable to Context. I only strip the casts and keep the declared types, so each lookup still resolves to the same view. Assigning to a variable of the wrong type would still fail at runtime as before.

One edge case needs care. Where a result is used inline without assignment, such as chained setOnClickListener calls, a cast would only matter if a subtype method were called on it. Here every findViewById cast site assigns to a typed variable, so inference covers them. This needs a compile across all touched files, including the other services and views. Behaviour is unchanged, so there is nothing new to test beyond the build and the existing UI flows.